The group policy data model has been reworked. Its attribute wrapper types and their accessors now have different names, and the way a group policy reaches its WebVPN settings has changed. The WebVPN form panel and its helper bindings still use the old names, so they no longer build against the model. Move this form code onto the reworked model with no change in behaviour: inherit checkboxes, enabled states, field and combo values, and checkbox-group selections must load and save exactly as before. Until then, the WebVPN policy forms can't be built or used.

In this panel a set of static helpers ties Swing widgets to group-policy attributes. `bindCheckBoxGroup` ticks each `FunctionEntry` row whose key is in a set attribute, unless that attribute is inherited. `bindComboWithInherit`, `bindTextWithInherit` and `bindLabeledField` set the inherit checkbox from `isInherited()` and fill the widget from the string or int value. `valueOrNull` and `numberValueOrNull` return null for inherited attributes and the local value otherwise. The panel's setup gets a `WebVpnPolicy` two ways. From a `GroupPolicy` it walks `getAttributes().getVpnAttributes().getWebVpnPolicy()`. From a `UserAccount` it walks that class's own chain.

All of this is written against the old `Attribute2` nested types: `StringAttribute`, `IntAttribute` and `SetAttribute`, with `getStringValue`, `getIntValue` and `getSetValue`. The model now exposes these as `Setting.StringSetting`, `Setting.IntSetting` and `Setting.SetSetting`, with `getString`, `getInt` and `getCopy`. The group policy now reaches its tunnel settings through `getRequiredAttributes().getGeneralAttributes().getTunnelConfig()`. The sibling bindings are moving the same way. The keepalive, rekey and DPD editors switch `isUnset` to `isNone`, and the `getSvc*` getters on `WebVpnPolicy` become `getKeepAlive`, `getRekeyTime`, `getDpdClient` and `getDpdGateway`. `TextFieldBinding` switches to `setString` and `setInt`. This panel has to follow so the package builds as a whole.

I'm doing a straight rename at each call site rather than keeping an `Attribute2` adapter over the new types. A shim would leave two vocabularies for the same concept in the GUI layer, and every other binding is already moving to the new names. The helpers' logic stays the same: the same `isInherited()` branches, the same `setSelected` calls, and the same `String.valueOf` on the int. Only the type names and accessor names change.

The one spot where meaning could shift is `getSetValue` becoming `getCopy`. The name implies a copy instead of the live set. In `bindCheckBoxGroup` the result is assigned to `inheritedObjs` and, it appears, only checked for membership against each row's key, so a copy is harmless there. It also means nothing in this method can mutate the model through that set. I need to confirm the loop never writes back through it. The inherited path still starts from a fresh empty `HashSet`, so inherited rows stay unchecked and disabled.

The `GroupPolicy` branch now assigns `getTunnelConfig()` to `wp`, which is typed `WebVpnPolicy`. I still need to confirm that method returns a `WebVpnPolicy` or a subtype, not some other config object. I'm leaving the `UserAccount` branch as it is, on `getAttributes().getUserVpnAttributes().getWebVpnPolicy()`. I should check that this chain still exists in the user model and wasn't renamed alongside the group policy one. The comment that anything other than a `GroupPolicy` or `UserAccount` fails the cast still holds. The imports lose `Attribute2` and gain `Setting`. `GroupPolicy`, `UserAccount` and `WebVpnPolicy` stay.

A test should pin down behaviour across the rename:
- `valueOrNull` returns null for an inherited string setting and the exact string otherwise.
- `numberValueOrNull` gives null when inherited and, for example, "30" for a local 30.
- `bindCheckBoxGroup` leaves every row unchecked when inherited, and otherwise checks exactly the rows whose keys are in the set.
- Panel setup on a `GroupPolicy` resolves to the same `WebVpnPolicy` the form later saves into.
- A `UserAccount` still resolves through its own path.